On the cash "other out" form's signature block, the "Amount Refunded" field and the "National Currency" field are drawn on top of each other, so the currency box hides the start of the amount. Both should be visible side by side on the same row.

In the signature section of VP_cashOthOut, Fld_SigAmt is placed at x 360, y 960 with width 160, and Fld_SigCur is placed at exactly the same x 360, y 960 with width 50. The comment above even describes this as intentional ("placed at the same position"), but the effect is that the 50-wide currency field sits over the first part of the 160-wide amount field. The other signature fields each get their own row 30 units apart, so the overlap is almost certainly a layout mistake. The amount and currency belong together, so I want them to share the row.

Keeping the currency on the same row is better than pushing it to its own line. A new line would shift Fld_SigPlc and Fld_SigDate down. The amount ends at x 520, so I put the currency at x 530, leaving a small gap, and leave its width at 50. It then ends at 580, well within the 735 right edge used by Fld_SigNam. I also rewrite the comment to match. A layout check should confirm that the two fields' bounds no longer intersect and that both stay at y 960.